The shopping-trip service's calls for adding an item, changing an item's quantity, deleting an item and ending a trip all report their results as a response of `Any`. Every caller has to know what the payload really is and cast it, and a wrong guess only shows up at runtime. Each of these calls should declare the result it actually delivers: a cart for the three item calls, and a shopping trip for ending a trip. Failures should still carry the same message, response code and error payload as today, so that error handling downstream behaves the same.

Today the item operations in SPShoppingTripService (adding a scanned SPGtin, setting a target quantity, deleting an item) are declared as `HttpResponse<Any>`. So is `endTrip`. Each one takes the Retrofit body and wraps it with `HttpResponse.Success(cart as Any)`, or `it as Any` in the delete path. The body's concrete type is known at that point, but the declared return type throws it away. Any caller wanting the cart, such as the shopping-trip use case that keeps `_cart` up to date, has to cast it back. Nothing checks that cast until runtime.

The fix is to say what each call returns. The three item calls get `HttpResponse<Cart>` and `endTrip` gets `HttpResponse<ShoppingTrip>`. I then drop the `as Any` casts so that `Success` is inferred with the real body type. The `?.body()?.let { ... } ?: run { ... }` shape stays as it is. A null body or a thrown exception still falls through to `parseErrorPayload(result)`. The failure message is still built from the parsed error's message, then the exception's message, then an empty string. The body is still the parsed error, or `Unit` when there is none. In `endTrip` the lambda parameter is named `cart` even though it now holds a ShoppingTrip. That is a little misleading, but it is only a local name.

The Failure calls in every method of the file, including the cart-fetch one that already returns a typed result, are written with the arguments `message`, `responseCode` and `payload`. I am switching all of them to `msg`, `code` and `body`. I still need to confirm those are exactly the parameter names HttpResponse.Failure declares. For the elvis to type-check, Failure also has to fit under `HttpResponse<Cart>` and `HttpResponse<ShoppingTrip>`. It probably does, if Failure is typed as a subtype of `HttpResponse<Nothing>` with a covariant parameter, but that needs a look.

I could instead keep `Any` and add typed helper wrappers in the use case. But that leaves the unchecked cast in place and only moves it somewhere else. The service is the one place that knows the Retrofit types, so the type belongs there. I also considered a single shared helper for the repeated Failure mapping, which appears in every method. It would shrink the file, but it is a separate refactor. I am leaving the duplication alone for now.

This widens what callers can rely on, so they have to follow. SPShoppingTripUseCase probably casts these results to Cart today, and those casts become redundant or turn into warnings that should be removed. The use case is also gaining public `cart`, `shoppingState` and `store` accessors. The new SPProductDetailsViewModel reads `shoppingUseCase.cart` and finds the current item by barcode, so it depends on the cart being updated from these typed results. Whoever consumes `endTrip` needs checking too, because its success value is now a ShoppingTrip rather than an untyped object.

A test should pin down three things. First, a successful add, quantity change or delete yields a Success whose value is the Cart from the response body, with no cast needed. Second, a successful `endTrip` yields the ShoppingTrip. Third, on failure the message prefers the parsed error's message, then the exception's message, then "", and the code and body come from `parseErrorPayload`, with `Unit` as the body when no error payload could be parsed. A response with a null body should also come out as a Failure rather than a Success.